The payment request classes, starting with AddCardRequest, are hard to read and maintain. They call unclear one-letter methods and helper types for caching, retry policy and response type. Their URL getters also don't say which endpoint they hit. The wanted outcome is readable, self-describing request code with no change in network behaviour.

AddCardRequest sends a POST with a body built by buildCardBody. It gets its URL from ApiUrls.getAddCardUrl(fields) and its response type from an anonymous subclass of edx whose b() yields the type. It then calls a(false) and a(new yn(180000, 0, 1f)). I read these as turning off response caching and setting a 180 s timeout with no retry, which matches the existing comments. Nobody can tell that from the names alone. I'll switch to Volley's setShouldCache and setRetryPolicy with DefaultRetryPolicy, and use Gson's TypeToken with getType(). The timeout, retry count, backoff and method code 1 stay exactly as they are. The URL helper gets renamed to paymentCardUrl, since it names the endpoint.

I could wrap the one-letter calls in local helpers, but using the real library names removes the indirection at its root. The same renames have to happen across the other request classes, and in ApiUrls itself, which I still need to check. A test should confirm that AddCardRequest still points at the same URL, disables caching, uses a 180000 ms timeout with zero retries, and deserializes a Boolean.